The FTPUpload class writes the FTP port as a bare literal 21 in both of its upload methods. The port should come from the FTP library's standard default, so the value is named rather than a magic number and both connection points stay consistent.

Both upload paths in FTPUpload open the connection with ftpClient.connect(link, 21). One is the single-stream method that returns a String url, and the other is the array variant that builds a String[] sized to in.length. The literal 21 is the standard FTP control port. Writing it as a bare number hides its meaning and invites the two call sites to drift apart. The client library already exposes this value as FTP.DEFAULT_PORT, so I use that constant in both places instead of adding a field of my own. Reusing the library's name keeps the intent obvious and avoids a second definition of the same number.

Behavior should not change, since the constant should resolve to 21. I still need to confirm that FTP is imported alongside the client class, or the file won't compile. Making the port configurable is a separate request, so I leave login, reply-code handling and everything else as it is. A test only needs to check that both methods still connect to port 21.